Clearing the actor list by kind removes the wrong actors. A call meant to keep only the layers (kind 11) or drop one kind filters on the wrong room-record value, so the wrong actors stay behind or go missing. Filtering should follow the actor's type.

Right now Actor.init copies type from r[10] and nodeId from r[1], among other record slots. The two list helpers in GameCanvas filter the fallbackTarget list on nodeId. One unlinks the nodes where nodeId equals index. removeNodesExcept unlinks every node whose nodeId differs. Callers pass a kind, and 11 means the layers. That kind lives in type, not in r[1], so the filter compares the wrong slot. I could point nodeId at r[10], but then two fields would hold the same value. Instead I drop nodeId and compare type directly, which also leaves no stale field for later code to misuse.

Before removing the field, I still need to search the project for other readers of nodeId, and other callers of these helpers, so the build does not break. The unlinking itself stays as it is. The loop still steps on through node.nextNode after an unlink, as the existing comment says. A test should fill the list with mixed types, including adjacent matches and a match at the head. Then it should check that removeNodesExcept(11) leaves only type-11 actors, and that the other helper removes exactly the actors of the given type.